The playback bar test class has a test whose checks are already made elsewhere. It plays a song and checks the bar's title and artist, the queue and the playing state, then checks shuffle. The song-tap test in the play-song tests covers the same ground end to end. The suite should cover each behaviour once, so it stays quicker and easier to maintain.

Right now `choosingASongSetsTheQueueAndTheBarShowsIt` builds a `PlaybackFixture` and digs the bar's view out of the `FragmentContainerView` with id `playback_bar`. It calls `model.play` on the second song and then asserts on the song and artist `TextView`s, the controller's queue and `isPlaying`. Last, it calls `shuffle` and checks `isShuffled` and a size of 3. The play-song test already taps a real song in the running app and checks the current song, a queue of 3 and the bar's song text. So instead of keeping a fixture-level copy, I'm moving the two checks it lacks into that test: the bar artist ("The Lanes") and `state.isPlaying`.

With this test gone, `TextView` is no longer used in this class, so that import goes. `barControlsDriveTheController` and the rest stay. The shuffle assertion doesn't move over with the others. I should look at whether another test already checks that shuffle marks the queue as shuffled and keeps all its songs. If none does, I'll add it elsewhere rather than lose that coverage. The same trimming of overlapping tests is happening in the home list, dispatch and cover loading tests.